The engine tests start the SDK through an internal restart entry point, not the public start call that apps use. Nothing in them checks that a crash dump left over from an earlier run gets reported when the SDK starts. I want these tests to start the engine the way a real caller does, with a leftover crash dump in the activity's cache directory. They should confirm that its contents ("last crash") appear in the log as an error under the "Idcheckio" tag. That way, a regression in crash reporting or in the public start path fails the tests.

Today `startEngine` loads the native library, builds a Robolectric activity, installs the message handler and calls `startOrRestartSdkApi$idcheckio_sdk_prodRelease(activity, true)`. It then starts the message handler and asserts `InitStatus.SUCCESS`. This skips whatever the public `startSdkApi(activity)` does before or around starting. Reporting a crash dump from the previous run probably sits on that public path, so the current tests would never notice if it broke. I want the helper to go through `startSdkApi` and one test to assert on the crash report.

Switching entry points brings in process-wide state. `Idcheckio` is a singleton with a static `initStatus`, and an earlier test in the same JVM may already have left it at `SUCCESS`. The public start probably refuses or short-circuits if the status isn't `NOT_STARTED`. There is no public way to reset that status, so I reset the `initStatus` field to `NOT_STARTED` by reflection before starting. For the same reason I set the callback to null so no listener from a previous test is invoked. I keep calling the internal message-handler setter and `startMsgHandler` as before, because those stay part of how the test wires itself.

For the crash dump I write a file named "crashdump" containing "last crash" into `activity.getCacheDir()` before starting. I expect, though it still needs checking against the start code, that the SDK reads that file and logs it. I call `ShadowLog.clear()` just before starting so logs from earlier tests or setup can't satisfy the assertion. `Files.write` and the reflection calls throw checked exceptions, so `startEngine` and both tests that call it get `throws Exception`.

In `messagePublishedOnAPipeReachesTheEngineAndItsAnswerIsRaised` I assert that the first "Idcheckio" log entry whose message equals "last crash" has type `Log.ERROR`. If no such entry exists, `findFirst().get()` throws and the test fails, which is the behaviour I want. The stop test just reuses the new helper; its expectations about receivers draining are unchanged.